Several screens do not compile against the preferences manager, which keeps the app from building. Some screens reach the manager the way a Java caller would, through `ModelPreferencesManager.INSTANCE`. Some read saved values as properties, such as `appColorResponse`, `loginResponse`, `chatConfig`, `offlineRecentSearch`, `selectedLanguage` and `singleDestinationPairList`, where the manager only offers `getX()` functions. Others add to or remove from the saved origin, destination and recent-search lists, or store them where a mutable list is required. The manager should accept all of these forms and still read each value from the same preferences.

Today the object offers each saved value only through a function such as `getAppColorResponse()` or `getLoginResponse()`. The list readers `getOriginCity`, `getDestinationCity` and `getOfflineRecentSearch` are declared to return read-only `List`s. A Kotlin caller cannot name `INSTANCE` on an object; that static field is visible only to Java. It also cannot read `appColorResponse` as a property, because no such property exists. A screen that calls `add` on the recent searches, or assigns them to something typed `MutableList<RecentSearch>` (probably the recent-search value screens keep in AppData), fails to compile against a `List` return.

I will leave the existing functions and their bodies alone and add thin aliases next to them. A property `INSTANCE` whose getter returns `this` lets those screens compile. It has no backing field, so it should not collide with the compiler's static `INSTANCE` field. I still need to confirm that it compiles. For each property alias, a plain `val appColorResponse` would produce a JVM getter named `getAppColorResponse`, which clashes with the existing function. So each getter gets a `@JvmName` of its bare name and delegates to the function, and every value is still read in exactly one place. For the lists I will widen the declared return type to `MutableList` rather than have callers copy the result. Gson builds an `ArrayList` for a `List` type token, so the declared type matches what is actually returned.

A test should check three things. Each property reads the same value as its function after the value is saved. `ModelPreferencesManager.INSTANCE` is usable from Kotlin. The offline recent-search list can be assigned to a mutable list and added to. Before calling this done I should look at the other screens' call sites, in case they use further forms this does not cover.